When a user leaves the user-shop picker screen, the custom back transition (layout_pre_in / layout_pre_out) often does not play. This happens on the back button, on saving, and after picking a user. The screen closes with the default system animation instead. The same problem shows up on many other screens that close with this animation. The goal is for every exit from these screens to play the intended back transition every time, so navigation looks the same across the app.

In this fragment, each exit path calls activity.overridePendingTransition with R.anim.layout_pre_in and layout_pre_out, and only then calls activity.finish(). That covers the ll_back click, the save path that puts the "shops" extra in the result, and the three user-selection branches (getId == 5 and the others). Android applies overridePendingTransition to the transition that is pending next. When it is called before finish() has started the close, the system can discard it and use the default exit animation. The call should come right after finish() (or startActivity), so that it targets the transition that was just requested.

The fix is to swap the order in each of those places: setResult and the intent extras stay first, then finish(), then overridePendingTransition. I am not introducing a shared helper such as a finishWithAnimation method on BaseFragmentV4. The pattern appears across many fragments and activities, and a plain reorder keeps the change mechanical and easy to review. The result data is untouched, because setResult still runs before finish().

The same inversion exists elsewhere: GoodsPicVideoActivity, TemplateInfoFragment, ResetPasswordFragment, DepositInfoActivity, the onKeyDown handlers in AboutFragment and CheckDetailActivity, and OfficeActivity.start, where the call belongs after startActivity. All of these need the same reorder, and I should search the project for any others. A test should check that each exit path finishes the activity with the expected result extras and that the override is applied after finish. The animation itself is probably easiest to confirm by hand on a device.